The upgrade slot widget no longer matches the current stage-screen and weapon APIs. It still reads passives and weapons through the old manager properties and looks up icon names and rarity fields that have since been renamed, so it does not line up with the rest of the stage code. It should show the right passive icon and weapon level under the current model. Views that close also need a uniform way to take this widget off the stage.

Right now loadPassiveIcon reads MainGame.stageScreen.passiveManager.passives and finds the atlas region by data.iconName. loadWeaponIcon reads stageScreen.weaponManager.weapons. The upgrade level comes from weaponData.upgrade.baseRarity when evolution is -1, and from weaponData.rarities[evolution] otherwise. The stage screen now exposes these collections as passives.items and weapons.all; AbstractWeapon itself adds to weapons.all in onActivate. A passive's icon path now comes from type.path. The rarity concept is now elements, with upgrade.element as the base. I am porting the widget to those names rather than adding adapters on the old managers, because the rest of the stage code is moving the same way.

The logic stays as it is: the size checks against index still guard the lookups, upgradeIcon stays null when no passive sits at that index, and the level falls back to 0 when there is no weapon. The one remaining risk is evolution indexing past the end of elements; that behaves exactly as it did with rarities. I am also adding dispose(), which simply returns remove(), so closing views can tear this widget down the same way they do DelayedActor. A test should check that an evolution of -1 takes the base element's ordinal and that an empty slot gives level 0.